The empty-result placeholder in JobApplyActivity and in several sibling list screens is held in a field called simply `view`. That name says nothing about what it is. It is easy to confuse with the `View v` parameters in click listeners and with other views. Each screen should name this field for its role, consistently, so the list-loading code reads clearly.

Today JobApplyActivity keeps the result of `mViewUtil.showSearchNoneView(listview_layout, null, R.string.com_data_none)` in a field named `view`. When the list data comes back, it sets that field to VISIBLE if `mListData.size() == 0` and to GONE otherwise. The behaviour is fine, but the name is generic. Alongside `View.OnClickListener` callbacks and `View.VISIBLE` constants, `view.setVisibility(...)` doesn't tell a reader that this is the "no data" placeholder. The same pattern repeats in EmployJobActivity, ResumeReadActivity, WdcxActivity, InterviewActivity, ConcernCompanyActivity and TalentCollectActivity, so I'm renaming them all to the same name, `searchNoneView`, to match the helper that creates it.

This is a pure rename. I'm not pulling the show/hide logic into a shared helper, because the conditions differ: WdcxActivity also checks `pageNo == 1`, and some screens handle the JSONException path too. Every reference in each class has to change, including the ones in catch blocks, or the build breaks. No behaviour should change, so the existing empty-list and non-empty-list visibility checks stay the test.